The preferences file name "carrun_config" and its keys are typed out as raw strings, with a bare 0 for the mode, in every activity, widget and receiver. A single typo would quietly read or write the wrong store. The name and keys should be defined once and shared everywhere.

In tabSmslist's onCreate, I see getSharedPreferences("carrun_config", 0) being called with the returned object thrown away. The same literal file name, the bare 0 for the mode, and literal keys like "AUTO_SMS_RESPONSE_IND", "CONTACTS_CHK_IND" and "AUTO_SLIENT_IND" are repeated in tabSetting, carRunAppWidget, inComingCallReceiver and inComingSmsReceiver. Nothing checks that these copies agree. I'm putting them all in one carRunConstant class under com.pelreVio.common and switching each call to carRunConstant.carrun_config with MODE_PRIVATE. MODE_PRIVATE is 0, so no behaviour changes. I'm keeping the odd "SLIENT" spelling in the constant names, and each constant's string value has to stay exactly as it was. Otherwise preferences that are already saved would stop being read.

In tabSmslist the only change is the name and mode. The call still discards its result, so whether it should stay at all needs a separate look. tabSetting's "SMS_RECEIVE_IND" and "CALL_RECEIVE_IND" become SMS_RE_IND and CALL_RE_IND, and those must hold the old values. A test should check that every constant equals its former literal.